The fragments that start API requests build a throwaway ProgressDialog before showing the progress dialog. Some discard it at once. Others call the static show method through it, which reads as if the new instance is the one being shown. This wastes an object per request and misleads readers and lint. Requests should open their progress dialogs directly, with the same messages and the same non-cancelable behaviour.

In DeliveryEditFragment, three calls pass a progress dialog to a request: the show, edit and delete requests. Each one builds a new ProgressDialog(getContext()) and then calls show(getContext(), "", message, false, false) on that instance. show is static on ProgressDialog, so the instance is ignored. The method makes and returns its own dialog, and the object built by the constructor is never shown or used. VotingFragment has the same pattern through a local progressDialog variable. Several other fragments (BookingDetails, BookingSummary, Guest, GuestDetail, GuestEdit, Delivery, ComplaintsCreate, ComplaintsDetail, ComplaintsEdit, BookingDate) already call ProgressDialog.show statically but still build a dead ProgressDialog nearby, either as a bare statement or as an unused local.

The fix is to call ProgressDialog.show statically everywhere and to delete the stray constructions. I could instead keep an instance and call setMessage and show on it, but that changes how the dialog is built. The static form already returns the dialog that setProgressDialog needs. The messages stay the same, and so do the indeterminate flag (false) and the cancelable flag (false), so behaviour does not change. The one thing lost is a context-bound object that was never used. A test should check that each request still gets a showing, non-cancelable dialog with the expected message, and that it is dismissed when the request finishes. The ProgressDialog import is still needed in every touched file.